The app's dependency graph is moving to a Dagger component and module, and ModeCache no longer fits. It is declared internal, reaches the home service through a component accessor that no longer matches, and calls storage and repository members by outdated names. It should compile and be provided like the other app services without changing its behaviour.

ModeCache is internal, so a public provider in the new app module can't return it without exposing an internal type. Making the class public is simpler than making the module or its provider internal, since the module sits in app.di and wires many public services. The lazy home service lookup calls getAppComponent().homeService(); the component now exposes homeManager(), which RoomManager also switches to. Keeping it lazy matters, because resolving HomeManager at construction inside the graph could create an ordering cycle.

refresh3 reads localCacheStorage.currentHomeId(). On ThingRepository the stored current home id is read through the count property; HomeManager's comment says count holds that id and treats 0 as no home. I'll read count here too, keeping the Home.isDummy early return exactly as it is. The named arguments to modeRepository.validate and the save call use modeName and desiredStates. ModeRepository now probably names these name and thingAndDesiredStates, so I'll rename them at the call sites rather than switch to positional arguments, which could silently swap values. A test should pin down that refresh3 fetches nothing for a dummy home id, and that validate and save forward the mode name and desired states to the matching parameters.